The timeline screen crashes or misbehaves in two situations. First, if the person's profile has not loaded yet, for example on a slow or failed connection, tapping the header's album, chat, add-friend, avatar or cover crashes the app. Album should still open for that person's id, and the other taps should do nothing. Second, when the post list is dropped and reloaded from the first page (returning to the screen, deleting a post, editing a post), the list view is not told its rows are gone, and paging does not restart from page one. Both paths need to stay stable.

Today every header click handler in Timeline reads aUser directly. The llalbum branch calls aUser.getId(), and llchatngay, llketban, ivavatar and ivcover all dereference aUser too. aUser is filled in only once the profile request succeeds. If the connection is refused or slow, it is still null when the header is already on screen and tappable, so any of these taps throws a NullPointerException.

The album is the one case with a real answer even without a profile. The activity already holds iduser, the id it was opened for, and TimeLineAlbum only needs an id. So I fall back to iduser there rather than ignoring the tap. Chat needs the full name and user name, and the avatar and cover viewers need image URLs. Friending needs getisFriend(). None of these can work without the profile, so their branches should simply not match while aUser is null.

The friend button needs care. If I only add aUser != null to the signed-in condition, the plain else would then show the login dialog to a signed-in user who tapped too early. The else has to become an explicit check for a signed-out user. That way signed-out users still get DialogDangNhap, and a signed-in early tap does nothing. TimelineClick has the same header and gets the same guards, for consistency.

The reload problem has three sources. They are onResume, the XOA_BAIDANG success path (status not 404), and the callback of the update dialog. Each fires a getpost request for p=1 and clears arrBaiDang, but it leaves currpage untouched and never notifies the adapter. arrBaiDang is the list the existing adapter is bound to. Clearing it behind the ListView's back probably leaves the ListView holding a stale count until the reply arrives. That can show rows that no longer exist, or trip ListView's check that its adapter changed without notice. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the now-empty list.

currpage matters for the next-page load. If it stays at whatever page the user had scrolled to, the next fetch probably asks for a page after that one and skips everything in between. So each reload path resets it to 1 alongside the clear. onResume already resets isnext, isloading and isloadingnext, so currpage belongs with them. I still need to confirm that the adapter exists before the first onResume runs, since notifyDataSetChanged would otherwise be called on null. The TimelineClick delete path gets the same reset and notify. Its comment about the append path should stop mentioning an onResume reload.

Tests should pin both behaviours. For the header, one test signs in and opens Timeline for another user with every request refused, and waits until isloading is false. Tapping album should start TimeLineAlbum with that user's id. Tapping chat, add-friend, avatar and cover should start nothing and not crash. For the list, another test gives a user a couple of posts and opens their timeline. Then a reload that drops the posts happens, and the ListView must reflect the emptied list rather than stale rows. Paging should restart from the first page.